There are three problems in the login and sign-up flows. When the server fails after a user picks a role in the login role dialog, the user gets no clear feedback. A successful teacher login leaves the typed password in the "LoginDetails" preferences. On sign-up, an admin can register with a blank institute name, because the rule set up when the admin role is picked is not applied at register time. Login failures should show "Something went wrong!!" and let the user try again. Passwords should not be kept. Admins must give an institute name.

The login test today types "smenon"/"menon456", picks Teacher in the role dialog, and checks the stored user data. Nothing covers a server failure at the role step, and nothing checks what goes into the "LoginDetails" preferences. On the app side, DataStoring writes "Password" and "password" straight from the login values. The register click in SignUp calls awesomeValidation.clear() and then addValidationToViews(). That wipes out the institute-name rule the role dialog added for admins, so it is never enforced.

I will point AppData.baseUrl at base + "gone/" so the server fails, then click Teacher. The test waits for the toast "Something went wrong!!", restores baseUrl, and logs in again to show that recovery works. The exact code path that raises the toast at the role step still needs a look. It is probably a response with a null body, which the ShiblingAdapter guard now turns into that toast. After the real login, I assert that no value in "LoginDetails" equals "menon456". Checking values rather than a single key catches the password under any key name. On the DataStoring side I would rather remove the keys than write empty strings, so no stale value is left behind.

For sign-up, the fix re-adds the institute-name rule after the clear whenever userType is admin. Adding it only in the dialog would still be undone by the clear. The test follows the existing cleared-form scenario: it picks Admin again, fills every field except institute name, sets a valid contact number, and clicks register. It then expects the notblank string as the institute-name error. This pins down the repeated-attempt case, where the old ordering silently dropped the rule.